The list widget exposes its load-more footer under three public field names: footer, footerView, and emptyView on the subclass. Different screens use different names for the same object, which is confusing and fragile. One canonical name is wanted throughout.

Today LottieXRecyclerView builds one LoadingMoreFooter and assigns it to both footer and footerView with a chained assignment. ZLoadingXRecyclerView's bindAliases then copies footer into emptyView. MatchingActivity resets the footer and shows loading through footerView. SearchActivity sets the no-data text and image through emptyView. All three names point at one object. The extra names only add doc comments claiming "the same footer", and each is one more field that a future reassignment of footer could leave stale.

I'm keeping footer because the base class already uses it everywhere: setLoadingDoneHint, setFootView, setNoDataTv. I'm dropping footerView and emptyView and moving MatchingActivity and SearchActivity onto footer. The xRecyclerView alias in bindAliases stays for now, since its comment says callers clear it at teardown. Other callers may still use the old names and need a search before this builds. The behavior should be identical. A test should check that the no-data hint and the reset-plus-loading on page advance still affect the footer that setFootView attached.